The MainActivity background-luminance test reads the Feed tab's background, but a draw-over-apps permission card can show up on that tab and skew the measurement. The test should measure the plain Feed background, with the app behaving as if overlay permission is already granted.

backgroundLuminance builds MainActivity through Robolectric, idles the main looper and then samples the background to compute luminance. Under Robolectric, overlay permission is probably reported as not granted by default, so the app probably shows its draw-over-apps card on the Feed tab. That card then sits over the area the helper samples, and the luminance no longer reflects the theme background the test means to check. The BookmarksScreenTest has the same problem with the card getting into its list.

The simplest fix is to tell Robolectric that overlays are allowed by calling ShadowSettings.setCanDrawOverlays(true) before the activity is built, so the card never appears. I prefer this over hiding the card in the UI or sampling somewhere else, because it matches a real granted-permission state and leaves the app code alone. It has to run before setup(), since the card decision is probably made while the activity starts. The test should still pin down only the background luminance. The card's own behaviour belongs in a separate test.